The three word drills (English→Chinese, Chinese→English and listening) mishandle audio and results. Leaving a drill should stop and free its audio. A drill should never keep more than one audio player alive while it runs. When a word's audio cannot be loaded, for example with no network, each drill should still run through to its result screen instead of stalling. If the user closes the result popup with back and taps the finish button again, the popup should show the same figures as the first time. Tests should cover all of this.

Today the drill tests start each activity with `Robolectric.buildActivity(drill, intent).setup()` and keep only the activity. Nothing ever destroys it, and no test looks at what happens to the `MediaPlayer`s the drills create. The provider answers every source with a 250 ms `MediaInfo`, so audio always succeeds and the no-network case is never exercised. `assertResult` reads the latest popup once, right after the last answer, so tapping finish a second time is never checked. The listening test goes straight into `playChoices` without touching the `listenpracticr_start` button.

The fixes belong in the drill activities. My guess is that each word builds a fresh player without releasing the previous one, and that nothing releases the last one on destroy. The intended behaviour is one live player at a time: release the old player before creating the next, and release in `onDestroy`. A failed prepare, reported as an error instead of a completion, must not block the next step. The finish handler also has to show a result it already computed, not count or grade again. I still need to look at each activity to confirm which of these it does now.

For the tests, I want to track players from the outside rather than reach into activity fields. `ShadowMediaPlayer.setCreateListener` in `@Before` collects every shadow into a list. A "live" player is one whose state is not `END`. A new `assertPlayersReleased` checks that exactly one player is live at the end of a drill, destroys the controller, and then checks that none are. To make that possible, `start` keeps the `ActivityController` in a field instead of discarding it.

`assertResult` gets the finish button id, `complete_text` or `expressions_end`, because the drills use different buttons. It first dismisses the latest popup, taps the button again, and only then reads the popup and asserts the existing "3" value. That pins the rule that the result survives being reopened, and a drill that regrades on the second tap fails. The listening test taps `listenpracticr_start` twice before answering. I read that as starting and then toggling playback, to make sure pausing and resuming does not add another player. That is probably what the button does, but I should check it in the activity.

The offline case gets its own test. The media info provider returns null, so every prepare fails, and the test runs all three drills to their results in turn. It resets `Constant.ExpressionsEn` between drills so that each `start` loads lesson 1001 again, the same way `@Before` does. The listening drill is started with a single tap here. This test makes no assertions about players; beyond the checks `playChoices` already makes on each drill's answers and result, it requires that no drill hangs or crashes without audio.

Around this, the word page fragment's own tests cover related lifecycle cases. Words that arrive while the view is detached should show once it is reattached, and words that arrive after the page closes should be dropped. The word list also grows past a hundred entries. So the fragment needs matching lifecycle-safe handling of the data it loads, beyond the drills themselves.